The compose lambda behind the library's album and playlist cards and the indicator ripple does not build: the values it passes do not match the parameter types of the helpers it calls. That breaks the build and with it the library screen. The lambda should compile and call these helpers with the types they expect, with no change to what it draws or how it behaves.

In cases 0 and 1, ComposeContentLambda casts arg1 to Composer and passes it to LibraryComposables.showAlbumCard and showPlaylistCard. Those methods take their composer as zj0, which is how the restart class CardUpdate calls them. So the calls do not type-check. In the ripple branch, ModifierUtils.applyOptionalModifier is declared as (io3, cm2, si2), but `source` is handed over as whatever type it is declared with here, which probably is not cm2. That call fails the same way.

I could widen the callee signatures to take Composer or Object. But showAlbumCard, showPlaylistCard and applyOptionalModifier are shared, and other callers already pass zj0 and cm2. The narrower fix is to cast at these three call sites: (zj0) composer and (cm2) source. The Divider.s(1) flags argument stays as it is, and so do the surrounding getClass() check and the impl.R/impl.U branching. The main risk is at runtime. If the composer is not actually a zj0, or `source` is not a cm2, the call throws ClassCastException. I should check that the runtime composer (probably the ComposerImpl seen elsewhere) and the interaction source really have those types. A test should compile the class and invoke cases 0 and 1, plus the ripple case, with a real composer, and confirm they render without a cast failure.